The car detail flow in Discover is missing information that hosts set. On the prices page only the daily rate is shown, and the week row stays hidden even when weekly and monthly rates exist. There is no screen for the mileage allowance: miles per day, week and month, and the fee for extra miles. The delivery page does not show the maximum delivery coverage distance. Renters need all of this before booking, so every value should appear in the detail pages and be covered by the Discover test.

Right now the test opens the prices page and checks "$45" in text_day_value. It also expects the view R.id.week to be GONE, which confirms that the weekly rate never shows. Probably the prices activity only binds the day value and hides the rest. There is no mileage page in the detail row list. The delivery page fills the address and the free-delivery value, but not the maximum coverage field.

The fix is to bind the weekly and monthly prices in Detail_Page_Prices, formatted the same way as the day price ("$270", "$1000"). I also add a Detail_Miles screen opened from sub_detail_row_miles. It reuses the day/week/month value ids so the layout matches the prices page, and it adds a text_extra_fee line. The delivery page gets its coverage value plus a " miles" suffix. Reusing the existing day/week/month view ids seems better than inventing new ones, because the test helper and the layouts already follow that pattern. I still need to check how the car model exposes the mileage, extra-fee and coverage fields, and whether the fee needs two decimals ("0.50"). The fee sentence's wording likely comes from a string resource that I need to add. Empty or zero values are a question: should a row hide as the week row did before, or show something?

The test should pin down the exact formatted strings on each of the three pages, using a fixture car that has weekly, monthly, mileage and coverage values set.